The recovery email screen in settings has nowhere in the settings UI state to keep track of a save. The state cannot say whether a save is in progress, succeeded or failed, what the error text is, or whether the user is editing the address. The screen needs this so it can disable the save button while a save runs, show the error after a failure, and leave edit mode after a successful save. Without it, the user can submit twice and gets no clear feedback on the result.

SettingsUiState already holds fields that are not passed through the constructor, such as preferencesLoaded, sessionsLoading and sessionsError. The copy path carries each one across by hand, and equals and hashCode include each one. I want three more with the same treatment: a SaveStatus field for the recovery email save, a String for its error, and a boolean for whether the address is being edited. The intended flow is that SuspendActionCoroutine.saveRecoveryEmail sets the status to SAVING and then to SAVED or ERROR, and a successful save clears editing.

I could add these as constructor parameters, but every copy$default call site would then have to pass them. The note on these fields cites lead decision D7: no first-commit copy$default call passes them, so they stay mutable public fields like sessionsLoading. The catch is that copy has to assign them explicitly, or every state update would silently reset the save status and editing flag. equals has to compare them so a change from SAVING to SAVED counts as a new state. hashCode has to mix them in the same way as the others: null-guarded for the status and error, and Boolean.hashCode for the flag.

Before relying on the SaveStatus type, I still need to check that it exists with SAVING, SAVED and ERROR values. Outside this class, saveRecoveryEmail and the recovery email screen need wiring that I have to write or verify. Tests should pin down three things. Copying a state keeps all three values. Two states that differ only in recoveryEmailStatus, recoveryEmailError or recoveryEmailEditing are not equal. Equal states have equal hash codes when the status and error are null. A screen test should also check that the save button is disabled while the status is SAVING.